The static helpers that detail screens call during the shared-image transition have meaningless names: sendwtf and sendwtf2 on SeriesListFrag and StoryFragment, and sendwtf31 and sendwtf32 on FavoriteListFragment. A reader can't tell what they do without opening the fragment and decoding the message numbers. They should have descriptive names that say they hide or show the original image. Behaviour must not change.

In TargetActivity's transition listener, onViewAnimationStart calls SeriesListFrag.sendwtf() when SeriesListFrag.isSceneAnim and TransitionCompat.isEnter are both true. On exit, onViewAnimationUpdate calls sendwtf2() once percent reaches 0.9, and onViewAnimationEnd does the same as a fallback. The isShowed flag keeps it to one call. SeriesListFrag's comment says message 123 hides the original image view and 321 shows it again, so the names should be hideOriginalImage and showOriginalImage. I'm using the same pair on StoryFragment and FavoriteListFragment too, rather than keeping numbered variants like sendwtf31. That keeps every detail screen uniform, and the class prefix already tells them apart.

This is a pure rename, so every caller has to move together. That means TargetActivity here, StoryDetailActivity, TargetDetailActivity, and the comments on the static handler fields that mention the old names. The handler message codes, the isSceneAnim and isEnter checks, the 0.9 threshold and the isShowed guard all stay exactly as they are. A compile is the main check. A quick enter/exit transition should confirm the source image still disappears and reappears once.